SimultaneousTipDialog still imports DrawableUtils and ViewUtils from app.util and calls DrawableUtils.createRippleDrawable. Other screens now use these helpers from the util package under clearer names. This dialog needs to match so it builds against the shared helpers, while its themed rounded ripple button looks the same as before.

Today SimultaneousTipDialog pulls DrawableUtils and ViewUtils from app.util. For its themed button it calls DrawableUtils.createRippleDrawable with theme.getColor(), a 0x1affffff white highlight and a 4dp radius converted through DensityUtil.dpToPx. Other dialogs, such as ShakeLevelDialog and VolumeBottomMenuDialog, already take these helpers from util. They also use the descriptive names there, like createSelector, createProgressDrawable and createRoundRect. This dialog has to follow, or it keeps depending on the old location and names.

I am only switching the two imports to util and calling createRoundRippleDrawable in place of createRippleDrawable. The arguments stay the same, and so do ViewUtils.setBackground, the "dialogImage" branch and the DensityUtil and DeviceUtil imports, which remain in app.util. I still need to confirm that util.DrawableUtils.createRoundRippleDrawable takes (color, highlight, radius) in that order, so the ripple does not come out swapped. A quick check should confirm the button still shows a rounded ripple in the theme colour with the faint white highlight.